On the advertising splash screen, if the ad request succeeds but returns no model or no data, the app stays on that screen for good. It should move on right away, as it already does for an empty image URL. The running countdown should also be one the activity can stop.

Right now onAdvertisingPageSuccess checks for a non-null model with non-null data. Inside that check, a non-empty image URL starts a 5000 ms TimeCount ticking every 1000 ms, and an empty URL calls jusetActivity. If the model or data is null, the outer check fails and nothing happens: no timer starts and no navigation occurs, so the user is stuck. I am adding an else branch that calls jusetActivity. I prefer that to showing an error, because a missing ad should count the same as an empty URL. I also store the new TimeCount in mCountDownTimer. That field is probably what the activity cancels when it leaves or when the ad is skipped. Leaving it unassigned would let onFinish fire after the activity is gone. I still need to check where the field is read.

The javadoc on onAdvertisingPageFaile says it is reached only for connection errors. I will reword it to say it runs for every error, with a message shown first for errors other than connection errors. I need to confirm against the presenter that this matches how it behaves. Tests should cover three cases. A null model moves on at once. A model with null data moves on at once. A valid URL assigns the timer to mCountDownTimer before it starts.